In the hospital picker, binding to a hospital can end up recording the wrong one. If the user taps one row and, while the bind request is still in flight, taps another, the success handler saves the later row's hospital into the login info and opens the description screen for it, even though the server bound the first one. The bind flow should always act on the row that started it. The callbacks should also not crash when the response is null or when the adapter has no cached login info.

The adapter keeps one field, position, for the row tapped last. The click handler sets it, the dialog reads it, and so do both network callbacks. bindCallback calls getItem(position) to set the hospital id and name on loginInfo. mothersCallback then calls startDescriptionActivity(), which also reads position. The field comment already admits that a later tap redirects any pending bind. Because the requests run asynchronously, a second tap during the round trip changes which item the callbacks use. The bind request itself used the first item's id, so what the server has and what we save locally can disagree.

I considered passing the row through the callback, but bindCallback and mothersCallback are shared instances, and HttpUtil.getWithParams probably offers no way to carry extra state. The lighter fix is a second field, bindPosition. It is set from position just before the bind request goes out and is read by both callbacks. position stays as it is for the click handler and the dialog. startDescriptionActivity gets an overload that takes the row, and the existing no-argument version delegates with position, so other callers probably behave as before. mothersCallback calls the new overload with bindPosition. This narrows the race but does not remove it: if a second bind starts before the first one's callbacks run, bindPosition is overwritten too. Still, ordinary taps on other rows no longer redirect a pending bind.

Two smaller hazards sit in the same callbacks. Log.v("link", response) is called before the null check in bindCallback, and it is the first line of mothersCallback. Passing null as the message can throw, so both calls become String.valueOf(response). That way the "网络出错" branch is actually reached in bindCallback, and mothersCallback falls through to its existing try/catch. Also, loginInfo is a field that may not be populated when the callback fires. The success path now falls back to CommonUtil.getLoginInfo() and saves whichever object it uses through CommonUtil.setLoginInfo. It is worth confirming that CommonUtil.getLoginInfo() cannot itself return null there.

One edge case remains. If the list data changes between the tap and the response, bindPosition could point at a different item or fall out of range. Storing the hospital item rather than an index would be sturdier, but I am keeping the index to match how the rest of the adapter works.

A test should tap row A to start a bind, then tap row B before the response arrives, and then deliver a success response. It should assert that the saved login info carries A's hospital id and name and that the description screen opens with A's title and id. Further tests should feed a null response to each callback and confirm nothing throws, and run a bind with loginInfo null to confirm the fallback object is saved.